The post list fragment's members have unclear names. The handler called on error 2040008 is named as if it retries, though it probably drops a post that no longer exists. The loading view and index list names are vague too. Clearer names would make every callback easier to read without changing behaviour.

This response listener finds the post's position with indexOf on the fragment's postIdxList. It notifies the adapter at that position plus headerCount. On 2040008 it calls fragment.retry with the post index. On 2040017 it finishes the activity and returns early, leaving the progress view visible. In every other case it hides progressView. I want the fragment's names to say what they do, so I'm renaming the index list, the 2040008 handler and the loading indicator. This is a rename only, not a logic change. Every branch, the early return, and the indexOf -1 case that lands on headerCount - 1 stay exactly as they are.

The same fragment fields are used by the other callback classes. Those include the delete, move-menu, notice, album and loading handlers. All of them need the same renames so the project still compiles. I'm also moving the toast calls from ToastUtils.show to AppUtils.showToast, and the move handler also gets an import of app.MessageDialog. Some comments there still say 2040008 "retries", and those probably need rewording. Any test should check that behaviour is unchanged. On 2040008 the post should still be handled, 2040017 should still finish the activity, and the progress indicator should still hide in the same branches.